The startup test checks that the header's bitmap is ARGB_8888, but that does not show the app's own Glide configuration is in effect. Whatever the header loads at launch could come out ARGB_8888 with or without that configuration. The configuration exists so that JPEGs, which Glide would probably otherwise decode with a smaller format, keep full colour. The test suite should prove the configuration is picked up by showing that a JPEG loaded through Glide into the header ends up ARGB_8888. The launch test should cover only the launch behaviour.

Right now the launch test waits until the header has a drawable and is laid out at half its width in height. It then casts the drawable to GlideBitmapDrawable and asserts the bitmap config is ARGB_8888, before checking titles, playlist status and the cache file. That assertion mixes two concerns. It also proves little: the config depends on what the header happened to load, not on whether the app's Glide module was applied. JPEGs are the case where Glide probably picks a lower-quality format by default, so they are the real test of the module.

I am moving that check out of the launch test and into its own test. The new test launches, waits for the header to have any drawable, and remembers it. It writes a small JPEG into the activity's cache directory using ImageIO, with an RGB BufferedImage because JPEG has no alpha. Then it calls Glide.with(activity).load(file).into(header) directly. It waits until the header holds a GlideBitmapDrawable that is not the remembered one, so it cannot pass on the launch image or a placeholder. Finally it asserts the bitmap config is ARGB_8888. Loading an explicit JPEG is better than trusting whatever the layout loads, because it pins the input format that the module exists to affect.

The launch test keeps its wait on the drawable and the measured size, and keeps its other assertions. Without the cast it no longer fails if the header drawable is some other type. The new test needs imports for Glide, BufferedImage, File and ImageIO. The View import is unused, so I drop it.